When a customer types a number of days into the count field on a worker's booking page (WShopMsgActivity, field wsmsg_Num) and adds the booking to the cart, the cart row should store exactly that number. Customers who type a count expect to be billed for what they entered.

The change is a Robolectric test in FindAndBookTest. It signs in as user 1 and opens WShopMsgActivity with shifu_id, user_id and gongcheng all set to "1". It waits for "灯具安装" to show and types "3" into wsmsg_Num. Then it presses wsmsg_go and expects the toast "加入购物车成功". The test pins down that the shifu_cart row for user 1 has number "3". The existing tests probably only cover the default count or the stepper buttons. If the add-to-cart request reads a cached count that only the buttons update, a typed value would be lost. I still need to look at how the activity builds the request before I trust the behaviour.

I check the stored row rather than the text in the field, because the bug, if there is one, sits between the field and the request. A value of 3 differs from any likely default of 1, so the check is meaningful. Edge cases are an empty field or zero, which the test leaves out. If the test fails, the fix belongs in WShopMsgActivity's handler for the go button, so that it reads wsmsg_Num when clicked.